The image grid dialog that collects pictures from a web page no longer lines up with the shared helpers it uses. The utility class, the scroll bar, the check button, the album preferences, the URL data holder and the type-filter task all use a different set of member names now, and this dialog still calls the old ones. As a result the dialog does not build with the rest of the app. It should work exactly as before against the current helpers: same filtering, toasts, scroll bar, theme icons and web view cleanup.

The dialog is out of step with the classes around it. It calls MainUtil.getScreenSize and reads a SizeItem's width. It shows toasts through showToastText, tears down its WebView with releaseWebView, and reports a dead renderer through onRenderGone. It reads PrefAlbum.filterType and pulls the URL list from DataUrl.imgList. On the scroll bar it calls setScrollCount and onTouchEnd, and on the check button it calls setCheckImage. The sibling dialog and the task listener class, which change together with this one, already use MainUtil.destroyWebView, PrefAlbum.imageType, DataUrl.list, setItemCount, startFade and setImageRes. The MainUtil file also imports android.graphics.Point. So the shared API has settled on those names, and this file is the one left behind.

My fix is to rename the call sites and change nothing else. I could add thin aliases in MainUtil or the widgets that forward the old names, which would leave this file alone. But that keeps two names for each operation, and the sibling dialogs have already moved to the single set of names. Matching them is simpler and keeps every dialog readable the same way. I keep all control flow as it is.

In computeItemSize the screen size now comes back as a Point, so I read item.x where I used to read item.width. I assume x holds the same screen width. The null check stays, so a null result still leaves viewSize at 0 and the method continues with 3 columns, as before. In the filter task, the flag mCancelled becomes cancelled everywhere. That covers the early return in the background pass, the check inside the loop, the guard that drops a cancelled result while still hiding the cover, and the places where onPause and applyFilter set the flag on mTypeTask. I still need to check where that field is declared, probably in a base task class, so that the new name exists and keeps the same meaning. The dialog's own mFilterType field is untouched. Only its source moves to PrefAlbum.imageType, in onPause and in the onResumeRefresh comparison, so both sides of that comparison read the same preference.

I keep the edge cases exactly as they are. When mImgList is null, the post in the load path still goes through applyFilter's empty branch. The scroll update still clears mUpdatePost even when its guard skipped the update. The toast still shows only when the task removed at least one image. I am not fixing anything here, only renaming.

Other call sites need a look. Any other caller of the old MainUtil, scroll bar or check button names would break the same way. The DataUrl field that the task listener now writes as list must be the same one this dialog reads when it refreshes from DataUrl. I will search the project for the old identifiers before I finish.

For tests, the main check is that the module compiles. After that, the behaviour should be the same as before. Opening the dialog on a page with images should fill the grid, and a non-zero filter type should run the task and show the filtered-count toast. Changing the album image type while the dialog is paused should trigger a refilter on resume. Switching between dark and light should swap the check button drawables. Lifting a finger after scrolling should fade the scroll bar. Dismissing the dialog should destroy the WebView. A renderer crash should still post a progress update of -1.